The driver class has two casts that do nothing. One casts `this` to Object before passing it to the ActionEvent constructor. The other casts `toolGroup` to Object[] twice in a row. They add clutter and make readers wonder whether they matter. The cleanup should leave behaviour exactly as it is.

Inside the window-closing handling, the driver builds an ActionEvent with the command "ATK_WINDOW_CLOSING" and passes `(Object) this` as the source. The ActionEvent constructor's source parameter is already Object, so the cast only restates the type. In the tool-group handling, after the `instanceof Object[]` check, the code writes `(Object[])(Object[]) toolGroup`. That cast is doubled for no reason. Neither one changes overload resolution or the runtime type.

I'm taking out the extra cast in each place rather than rewriting the surrounding logic. The branch on `toolGroup instanceof Object[]` still guarantees the single cast succeeds. The array is still copied element by element into a new Vector, so the group's own array stays untouched. The same kind of redundancy cleanup is happening across the related classes, so no behaviour or API changes here. There is nothing new for a test to pin down. The existing behaviour, where the visual receives the closing event with this driver as its source, should still hold.